The level select screen no longer matches the shared classes it depends on: the game state, layout rectangles, screen base, title sprite and menu listener interface have all been reworked, so this screen neither builds nor receives menu callbacks. It should move onto the current names while keeping its behaviour. The result pages, follow-up choice and exit path should stay as they are, and the screen should take part in the common screen life cycle like its siblings. Until that happens, the whole project cannot be built.

Right now this screen reads its decisions from game state fields called hasUnlock, hasProgress, savedLevel and savedIndex. It fills its entries with loadEntries and loadAllEntries and finishes by calling save. It sizes its dialog from dialogRect.width and dialogRect.height, derives the carousel height from ScreenBase.screenHeight, and draws the title with paint. It also exposes paint2, dispose and the listener methods onSelectEvent, onShowEvent, onHideEvent and onKeyEvent. The surrounding code has moved on. ScrollMenu now calls listener.onScreenEnter when key 8 is pressed, and its transition ends in the listener's onScreenExit. Layout rectangles now give their size as z and w, as MapController already reads them. None of the old names resolve any more, so the cause is plain: this class is out of step with its dependencies.

The fix is a mapping, not a redesign. The game state values line up with what the screen actually shows. hasUnlock becomes isFinal, hasProgress becomes roundStarted, and savedLevel becomes playerRank. In state 0 the carousel highlight comes from rank. The round list comes from getRoundRanking, the full list from getTotalRanking, and leaving the screen advances with goNext. I keep the local variable names and the selection codes exactly as they are, because the comment explaining how codes 0 to 3 map onto states 4, 2, 3 and exit still holds. Renaming the locals as well would mix a behavioural review into what should be a pure rename.

On the listener side, onSelectEvent becomes onScreenEnter. This matters beyond the menu: update() calls it directly when game2.ready is set, so that internal call has to follow the rename too, or the screen stalls on its first page. onShowEvent, onHideEvent and onKeyEvent become onScreenChanged, onScreenExit and onScreenAction, and they stay empty. paint2 becomes render and keeps its catch-all that ends a frame quietly. dispose becomes clearAll. The life cycle also expects a start method. Since the constructor already builds everything, I give it an empty body and a note saying why, rather than moving construction into it.

One change is not purely cosmetic. The carousel height now subtracts from ScreenBase.unitScale instead of screenHeight. According to DataUtils, unitScale is the height screens centre in, so this follows the shared convention. On a cropped or letterboxed display, though, the carousel may come out a different height than before, so I want to check it on a device whose screen height differs from unitScale. Width still comes from ScreenBase.screenWidth.

Some things outside this file still need a look. The listener interface, the game state class and the Screen base class must really declare these exact signatures, with throws Exception on render. Every other screen implementing the same interface needs the same treatment, or the build still fails. I also need to confirm that goNext does what save used to do at the point where this screen exits. It probably moves to the next round instead of only persisting, and if so, the exit path's meaning has changed and I should make sure nothing else saves twice.

A test should pin down the flow, not the names. On level 9 with a round started, the chosen selection should lead to the same follow-up state as before. In state 0, selections 0 to 2 should load the total ranking and move to state 1, and selection 3 should exit. The ready flag should trigger the same path as pressing select. Exiting should release the overlay and call goNext exactly once. The carousel height should equal unitScale minus the header, name band and footer.